The "not enough disk space" check before picture downloads is backwards. It lets a download start when it would eat into the safety reserve, and even when it exceeds the free space by up to that reserve. A download should only start if it leaves the reserve free, both for the whole list and for each image, so nearly full devices don't run out of storage.

Right now the whole-list check posts ShowNotEnoughDiskSpaceContinuableEvent only when totalSize > getFreeSpace() + MIN_MEMORY. That adds the reserve to the free space instead of to the requirement, so MIN_MEMORY acts as a grace allowance rather than a margin. The per-image check in the loop has the same inversion with event.filesize. Oddly, the shortfall reported in both events, totalSize - free + MIN_MEMORY, already assumes the reserve belongs on the requirement side. Only the comparisons are wrong. The fix is to compare size + MIN_MEMORY against free space in both places, and to leave the skip conditions alone: unknownTotalSize, filesize == -1, and ignoreDiskSpace, which still bypasses only the list-level check. At exact equality, where size + MIN_MEMORY equals free space, the download still proceeds.

To test this I need a way to fake the device's free space. DiskUtils presumably reads File.getUsableSpace, so the test runner should intercept that call and let a test set the figure, resetting it after each test. The tests should then pin two cases. A size that fits in free space but leaves less than MIN_MEMORY must post the event. A size whose size + MIN_MEMORY fits must download. A third case should cover the per-image check with ignoreDiskSpace set.